The Privorio onboarding scan screen reads the connect-button-enabled and pairing-in-progress values straight off its state fields. The state class is changing so those values come through accessor methods, and the screen must keep compiling and keep the same enable and back-press behaviour.

PrivorioScanLambda renders the scan call-to-action. It reads `this.state.isConnectButtonEnable` as a plain field to decide whether the button is enabled. In another branch it checks `this.state.isPairingPrivorio` to decide whether to intercept back presses, and when that check is false it renders nothing. Both are direct field reads. The state type is probably being reshaped elsewhere, perhaps into a data class or a Kotlin class whose properties are exposed as getters, so those fields would no longer be reachable.

The simplest correct adjustment is to call `isConnectButtonEnable()` and `isPairingPrivorio()` on the state. I would not make the fields public again, because that would work against the encapsulation the state change is after. Nothing else in this lambda changes: the skipping guards, the onScan wiring and the string resource stay as they are. I still need to check other consumers of the same state for the same direct field reads. A test should confirm that the button follows `isConnectButtonEnable()` and that back handling happens only while pairing is true.